On the dial pad, typing digits suggests matching contacts. Once a typed number has matched only one of a contact's numbers, that contact's other numbers stop appearing in later suggestions. After erasing and typing digits from the other number, the contact should be suggested again by that number. A regression test for this is needed.

In ContactsAdapter's filter, after choosing the contacts that match the constraint, the code narrows each contact's phones down to the numbers containing the query, either as typed or via to8Number(). It does this by reassigning contact.phones on the contact objects themselves, and those objects are probably shared with the adapter's full source list. So typing "7903" leaves Анна with only her mobile. Backspacing to "7" and typing "495" then searches a contact whose work number is already gone. She never comes back.

The fix is to build the filtered result from fresh Contact copies, keeping firstname and only the matching phones, so the originals keep every number. I use replaceAll on newList rather than trying to restore the phones afterwards, because a copy is simpler and has no ordering problems. I still need to check whether any other Contact fields should be carried into the copy. The test adds a second, work number to the first contact of the backend account and types 7903. It waits for a single suggestion, backspaces three times, and types 495. It then asserts that the single suggestion's single phone is 74951112233.